The once-per-day home popups (the KP popup and the advertisement popup) can record the wrong day if the app stays open past midnight. Later days' popups may then be wrongly skipped or repeated. The saved date must always be the real current day.

In HomeFragment, userKPDateCache and userDateCache are set from DateUtil.currentDate just before each popup is inflated. They are written only when a popup is actually shown, so an empty response does not use up the day. If currentDate is computed once, for example as a value initialized when DateUtil loads, a process that lives across midnight keeps the old day. That is probably the cause. The comparison against the cache would then use a stale date.

I plan to make the current date an explicit call in DateUtil that reads the clock every time, and to switch both assignments here to it. I am not caching it under a new name, because that would reintroduce the staleness. Any other callers of the old property and the code that compares against these caches still need a check. A test should fake the clock across a day boundary and assert that the cached value follows it.